Intent extras in the favorites screen are keyed by bare numeric strings such as "337", "338", "339", "340" and "329". Those strings say nothing about what they carry. Because the sending side and the receiving side each type the same literal, a typo or a renumbering on one side silently breaks opening a favorite mail or forwarding an attachment. The keys should come from one shared, named definition that every screen uses, so their meaning is readable and sender and receiver cannot drift apart. Behaviour must not change.

Today jumpToMailDetail in FavoritesActivity puts the favorite's mail body under "337" and the meta list under "338". Meta is added only when it is not empty. The sender's from_address goes under "339", but only when content, info and from_address are all non-null, and the favorite id goes under "340". Separately, the ForWord branch of the attachment action puts the converted attachment under "329" before opening ForwardAttachmentActivity. MailDetailActivity and ForwardAttachmentActivity presumably read these with their own literal copies, and nothing ties the two sides together.

The same kind of literal keys appear across the app: MainActivity, LoadMailData, BlockListActivity, SmartInboxGroupActivity, ReadTogetherActivity and ReceiveShareActivity all move to named fields on the shared Constants class in the application package, so this screen should do the same. Each literal gets a descriptive name: FAVORITE_MAIL_BODY, FAVORITE_MAIL_META, FAVORITE_ADDRESS, FAVORITE_ID and FORWARD_ATTACHMENT. I could put private constants in this activity instead, but the point is to share the key with the receiver, and a local copy would only move the duplication somewhere else.

Each constant has to keep exactly the old string value. Otherwise extras already sent by other code, or read by receivers not yet converted, stop matching. I still need to check that Constants defines these five with those exact strings, and that MailDetailActivity and ForwardAttachmentActivity read through the same fields. The conditional puts stay as they are, so the receiver still has to cope with meta or address being absent. A test should start the detail screen from a favorite with and without meta and sender, and the forward screen from an attachment. It should assert that the extras arrive under the same keys as before and are read correctly.